The crop screen's handling of the service reply breaks on bad input. If the reply is not valid JSON, or is an error reply with no body image, it crashes or opens the editor with nothing to edit. A reply that arrives after the user leaves the screen can still open the editor. Unreadable and error replies should show the error toast, and a reply that arrives while the screen is paused should be dropped.

Today the reply is parsed with a bare `new Gson().fromJson`. Malformed text throws a JsonParseException on the UI thread. An empty string probably parses to null, which already falls through. An error reply parses fine into a TestBean whose `getBody_image()` is null, so it passes the `url != null` check and heads for the edit screen with no image. Separately, `resumed` is set in onResume and cleared only when the editor opens. Leaving the screen by pausing it does not clear the flag, so a late reply still acts. I add an onPause override that clears it, and I update the field comment to match.

For parsing, I use a shared `DaldeBexUtil.fromJson` that catches JsonParseException and returns null. The other crop and camera screens need the same guard, so one helper keeps their behaviour the same. I also require a non-null body image before going further, so anything else falls to the existing error toast. A test against a stub service should check that a garbage reply and a no-image error reply each show the toast and never open the editor.